The service list adapter still calls the API service by method names that the service no longer offers. These are the public and private fetches for content, categories and sub-categories. Because of this the adapter does not build against the current API interface, and tapping an entry cannot load its details. The adapter should reach the same endpoints as before through the interface's current method names. It should keep routing by the "CONT", "CAT" and other type codes and keep passing the user's language, so the service list loads again.

Today the adapter picks an endpoint from a type string in two places. In the public path, "CONT" goes to getPublicContent, "CAT" goes to getPublicCategory, and everything else, "SUBCAT" included, goes to getPublicSubCategory. The signed-in path does the same with getContent, getCategory and getSubCategory. Each call passes the key and the language from GlobalClass, then enqueues ContentResponseCallback or CategoryResponseCallback. The interface the app now calls names these methods differently. The other callers that are being brought in line show this: they use getServiceCategory and getSubcategory, and the menu uses getMenu.

So I'll keep this as a pure rename and leave the logic alone. The public calls become getContentPublic, getServiceCategoryPublic and getSubcategoryPublic. The private ones become getServiceCategory and getSubcategory. getContent keeps its name. I'm not merging the public and private branches, and I'm not adding a lookup table, even though the repeated if/else across adapters invites it. That would widen the change and risk altering which endpoint a type hits. The fall-through also stays as it is: any type besides "CONT" and "CAT" still lands on sub-category, as the comment says.

Other call sites need the same renames. FooterMenuFragment and LifeEventAdapter do. LifeEventAdapter's else branch used getCategoryResource and now goes to getSubcategory, so its behavior changes slightly and I should confirm that's intended. The public variants' names and signatures in the API interface still need checking, and so do their return types, to make sure they match what the callbacks expect. A test should pin each type code, for both public and signed-in use, to the expected interface method with the key and language passed through unchanged.